The "refresh" message is identified everywhere by the bare number 10000. Senders (purchase and alliance dialogs, exchange views) and receivers (GambleActivity, SelectLevelActivity, UserInfoActivity, dialogs) each repeat it. The meaning is unclear, and the code is easy to mistype or collide with. The code should be named and shared in one place.

Right now GambleActivity's handleMessage switches on msg.what and treats case 10000 as "ticket purchase succeeded, refresh chip count with a flash". The same literal shows up as a sender in GambleActivityActiveView, GambleExchangeView, AllianceCreateDialog and AllianceInstanceConfirmDialog. It also appears as a receiver in SelectLevelActivity, UserInfoActivity, AllianceActivity and AllianceBookInstanceDialog. Nothing ties these together except the number. If one side changes, or someone picks 10000 for another purpose, the link breaks without any error.

I'll use MyProtocal.message_refresh, from that class in the server package, which none of these files imports yet. I'm assuming it stays a compile-time constant with the value 10000, because Java switch cases need a constant expression. That value keeps behaviour identical. Every site has to change together, including the comments that cite "10000". A test should check that a message_refresh sent through HandlerActivity.sendMessage still triggers refreshChipCount(true).